In SerializationEntry, every generated call wrapper ends its exception handling with a branch that copies the caught value into a fresh local through a cast to Throwable, then wraps that local in JalviVikInternalError. The extra local and cast are noise that compilers and linters flag as redundant. I want the wrappers tidied so each one wraps the caught value directly, with no change in behaviour.

Each wrapper in SerializationEntry rethrows RuntimeException and Error as they are. The final else branch declares a local (named e in the first wrapper, e2 in the rest), assigns it `(Throwable) thrown`, and passes it to JalviVikInternalError. The variable `thrown` is probably already typed as Throwable, so the cast does nothing. If it had some other static type, passing it straight to the constructor would not compile, so I need to check its declaration before I drop the cast. The fix is to pass `thrown` directly and delete the local. I am keeping the branch structure and the explanatory comment in the first wrapper, because rewriting the control flow would be more than a cleanup calls for.

The same pattern appears in StreamingContext and SerializationInfoEnumerator. Redundant primitive casts such as `return((int) 0)` appear in SortKey and SortVersion. I am tidying all of these together so the generated style stays consistent. No behaviour should change. A test would only need to confirm that a checked throwable still comes out wrapped in JalviVikInternalError with that throwable as its cause, and that runtime exceptions and errors still pass through unwrapped.